LiveActivity, the live-course screen, still reaches the image loader, the account singleton and the navigator through wrappers that the rest of the app has stopped using. Its imports are imageloader.GlideApp, manager.AccountManager and router.Router, and it reads the user with getUserInfo(). Sibling screens already use Glide, ARouter and account.AccountManager with getAccount(). Keeping this one screen on its own API makes the build depend on wrappers that are being retired. LiveActivity should be moved onto the same libraries and accessors, with no change in what the user sees: coach and avatar images, the user id in the share data, and navigation to video playback.

LiveActivity uses three wrappers today. It loads the coach cover and the liked-user avatars through GlideApp.with(getContext()), each with a placeholder drawable. It gets the user id from AccountManager.getInstance().getUserInfo().account.id, imported from manager, and guards that read with a null check. It opens "/video/play" through Router.getInstance().build(...), passing "live_course" and "live_course_result_id". Other screens have already moved away from these. QrcodeCaptureActivity and the logout dialog navigate with ARouter.getInstance(). JsBridge, BrioRankListDialog and the QR screen read the user through account.AccountManager.getAccount(). So this activity is probably one of the last places holding the old names.

The simplest way is to call the libraries directly instead of adding new adapters. Glide.with(...).load(...).placeholder(...).into(...) works without a generated GlideApp module, because placeholder is available on the RequestBuilder. ARouter.getInstance().build(path) keeps the same fluent withSerializable, withInt and navigation chain. For the account, I import account.AccountManager and replace getUserInfo() with getAccount() in both the null check and the dereference. Other files read both .account.id and .userInfo.userId from the result of getAccount(), so I expect .account.id to still compile here. I should still check the return type. An alternative is to keep a thin Router facade that forwards to ARouter, but that would keep the indirection the other screens are dropping.

Edge cases: the user-id block has to keep its null guard so that a logged-out user still gets userId 0. Both calls must go through getAccount() so the guard and the read check the same object. For the avatar loop, the two Glide call sites (the index branch and the index >= 8 branch) should keep their existing placeholders and scale types. If the app defines a custom AppGlideModule, calling Glide directly still applies its configuration, so caching should behave the same. I also need to check that nothing else in LiveActivity, such as the presenter or helper methods, still refers to GlideApp or Router. I should look at the build file for this module too: ARouter and Glide need to be direct dependencies, not something reached only through the wrapper modules.

For tests, I'd check that navigateToVideo builds "/video/play" with the same two extras and calls dismissLoading first. I'd also check that the share payload uses userId 0 when getAccount() returns null and the account id otherwise. A quick manual check should confirm the coach cover and avatars still show their placeholders before the images load.